The video view's zoom method has an unclear name, setScaleXX, that tells readers nothing about what it does. It sizes the view to width×scale by height×scale. The class also carries small warts: a stray double semicolon, a no-op call in the brightness handler, and bare -1 literals for layout sizes. I want it renamed to something descriptive and tidied up, with no change in behaviour, so the zoom code is easier to read and maintain.

setScaleXX builds FrameLayout params centered with Gravity.CENTER and sets the width and height to the given dimensions times the scale. The constructor's width and height arguments are written as -1, -1 and then overwritten right away. In onFinishInflate, the RelativeLayout LayoutParams also use -1, -1 to mean match-parent. onBrightnessSlide contains only a bare getContext() whose result is dropped, so it has no effect. onSingleTapConfirmed ends its listener call with ";;". None of this is wrong at runtime, but the method name hides its purpose and the literals hide intent. I'll rename the method to setScaledSize and spell the -1 values as MATCH_PARENT. Both are -1, so behaviour stays identical. I'll also drop the dead getContext() call and the extra semicolon.

Because this is a rename and not a new wrapper, every caller must move over. RearViewActivity's zoom cycle (1.0 → 1.3 → 1.6 → 1.0) calls it in three branches, and all three need updating. Other callers may exist and still need a search. I considered keeping setScaleXX as a deprecated alias, but it is a public method on an app view, not a library API, so a clean rename is simpler. A test, if any, should only confirm that the resulting width and height still equal width×scale and height×scale, truncated to int, with centered gravity.